Screens have no uniform way to tell the HUD/service switcher about their lifecycle. That covers a screen appearing or leaving, the login countdown ticking, and the soft keyboard showing or hiding. So the floating remote button can stay up over a screen that has gone, or over the keyboard. The button should hide and reappear consistently with these events.

HudServiceSwitcher already has two primitives. switchHud(Activity) stops the floating remote button, and startSwitchTimer(Activity) brings it back once the switch timer fires. Callers have to pick the right one for each event themselves, which is easy to get wrong. I want named entry points that map each event to the right primitive. When a screen is shown, or the keyboard hides, it starts the timer. When a screen goes away, on each login countdown tick, or when the keyboard shows, it stops the button.

I keep these as thin wrappers rather than adding new state. The existing methods already hold the behaviour, and duplicating it would let the paths drift apart. Screens that currently call switchHud or startSwitchTimer directly, such as the login flow and the activities, probably need a look so they use the new calls. A test should check that each event leads to the right primitive: the button is stopped after unregister, refresh and onKeyboardShown, and the timer is started after register and onKeyboardHidden.